The Robolectric tests sign in a user and build fake menu items in several different ways. Some call helpers on HomeUsers. Others repeat the store-user and session setup inline and wrap RoboMenuItem in MenuItemWrapper by hand. This duplication makes every test harder to keep in step. All tests should share one common way to sign in and to click a menu item.

At the moment HomeTest, SyncTest, NoteTest and NoteSetTest call HomeUsers.signIn(server) and HomeUsers.menuItem(id). KnowledgeTest and PracticeTest instead do the same work inline. They create a store user with server.store.newUser(), build a User with its id and a token from openSession, and pass it to UserApis.setCurrentUser. For menus they construct new MenuItemWrapper(new RoboMenuItem(id)). TestSupport already holds the shared harness pieces like startServer and waitUntil, so it is the natural place for both helpers. A test-local class like HomeUsers is the wrong home for them.

I'll make TestSupport.signIn(server) and TestSupport.menuItem(id) the single entry points. signIn has to return the stored user, because PracticeTest assigns it to stored and later calls stored.list("question_favorites"). SyncTest also uses the result for user.list. Tests that don't need the user simply ignore the return value. In HomeTest I only swap the calls. The setUp that resets the plan_tab_switch preference stays as it is. After this, the now-unused imports in the inline tests can go, and HomeUsers probably needs a look to see whether anything still uses it. The existing tests pin the behaviour down: a night-mode toggle, sync, and favorites should pass unchanged.